In Vehicle.getEntryPointOffsetFromFacing, a CGPoint is created up front, thrown away, and then built again before returning. The extra allocation and the temporary variable are noise. I want the method to return the computed offset directly, with behavior left exactly as it is.

Today getEntryPointOffsetFromFacing sets ptOffset to CGPoint.make(0, 0) before anything else. It never reads that value. It fills in the float xOffset and yOffset through the facing branches for the walking styles. Then it overwrites ptOffset with CGPoint.make(xOffset, yOffset) and returns it. That first allocation is wasted work on every call, and the reassignment line also has odd indentation. Since xOffset and yOffset already start at 0, returning CGPoint.make(xOffset, yOffset) straight away still gives (0,0) for an unknown facing, as the doc comment promises. The first-point-then-reassign pattern is therefore redundant, so I'll drop the variable and keep the floats.

The branch logic and the offset constants stay untouched. The same tidy-up fits elsewhere, for example the position parsing in MapScene, which can return CGPoint.fromString directly. A test should check that an unknown facing returns (0,0) and that one known facing returns its expected offset.